The new-house and second-hand detail tests each keep their own copy of the same helpers. One helper collects every text shown on an activity's screen. The other launches the app, finds the home page's list fragment of a given type, taps its first row, and waits for the detail activity that opens. The copies are nearly identical, so any fix to how the tests reach a detail screen has to be made twice and can drift. The wanted outcome is a single shared place for both behaviours, with both test classes using it and keeping their current assertions unchanged.

Right now NewHouseDetailTest has a private texts(Activity) that hands the window's decor view to a texts(View) overload. It also has openEstate(), which launches MainActivity, settles, and loops over the support fragment manager's fragments. For the NewHouseFragment it clicks row 1 of R.id.lv, then takes the next VillageDetailActivity and settles again. SecondHouseDetailTest has openSecondHand(), the same routine for SecondHouseFragment and SecondHouseDetailActivity. Its texts(Activity) builds an ArrayList and calls AppRun.texts(view, out). Only the fragment class and the target activity class differ between the two openers.

Both belong in AppRun, which already holds launch, settle, click, row and next. I'll add a public texts(Activity) that fills a list from the decor view, plus a generic openFirstRow. It takes a Class<? extends Fragment> for the page and a Class<T> for the screen, with T extends Activity. It uses page.isInstance in place of instanceof and returns next(main, screen) after settling. I considered a narrower helper that only does the fragment lookup, but then each caller would still repeat the launch, next and settle steps. Passing both classes lets the openers shrink to one line.

The shared version should not depend on MainActivity, so I'll cast to FragmentActivity, which is enough for getSupportFragmentManager. R.id.lv needs the full com.bh.babyhouse.R name, and AppRun needs imports for Fragment and FragmentActivity. One behaviour stays as it is: if no fragment matches, nothing is clicked and next will fail or find nothing. That matches today's behaviour, so I'm not changing it. The openers can become static because they no longer touch instance state.

In the test classes I'll drop the local texts helpers and switch calls to AppRun.texts. That covers the estate, building and more-details checks in the new-house test and the detail check in the second-hand test. I'll remove the Fragment and ArrayList imports that are now unused in SecondHouseDetailTest. No new test is needed. The existing assertions on shown texts are the check: "西溪花园", "1幢", "2幢" and the rest must still appear exactly as before, which confirms the shared helpers open the same screens and collect the same texts.